The Swing layout code in the question panel, and in several other panels and dialogs, uses bare integers for font styles, GridBagConstraints sizes and button text positions. Worse, the comments on the question panel say a grid width or height of 0 means RELATIVE. That is wrong: 0 is REMAINDER, and RELATIVE is a different value. Anyone who trusts those comments will misjudge how the tables and detail panels are laid out. The code should say what it means in readable form, and the comments should describe the real behaviour. The layout and look must stay exactly as they are now.

Right now initComponents in PanFragen builds its labels and check boxes with new java.awt.Font("Dialog", 0, 12). It also sets gridwidth and gridheight to 0 in four places: the table inside panFrageAuswahl, panFrageAuswahl itself, panLangtexte, and panFrageDetails. The comments beside those assignments call the value RELATIVE, and one says outright that "a value of 0 equals RELATIVE". In java.awt.GridBagConstraints, though, REMAINDER is 0 and RELATIVE is -1. So the code does what it has always done, which is to make each component the last one in its row or column. Only the explanation is wrong. A maintainer who "fixes" a layout based on those comments, or copies the pattern, would reach for the wrong constant.

The root cause is that literals hide intent. The font style 0 needed its own comment to say it means Font.PLAIN, and the grid value 0 got a comment that named the wrong constant. I will replace every literal with its named constant: Font.PLAIN for the font style, and GridBagConstraints.REMAINDER for the four grid sizes. I will also rewrite the comments so they say REMAINDER. Because the values are identical at compile time, the layout cannot change. That is the property I care about most. The comment that only explained "style 0 is PLAIN" becomes redundant and goes away. The comments that explain why a panel stretches stay, with the constant name corrected.

There is a tempting alternative: since the comments say RELATIVE, I could switch the code to RELATIVE. That would change the behaviour. RELATIVE makes a component the next-to-last in its row or column, which would leave room for a cell that does not exist and would likely break how panFrageAuswahl and panFrageDetails share the height. What has been shipped and used is REMAINDER, so the comments must follow the code, not the other way round. Another option is to delete the comments entirely. I prefer keeping the parts that explain intent, such as the table stretching, the selection panel filling only vertically, and panLangtexte spanning the detail columns with weightx 0.2, because those say why, not what.

The same literal habit appears in other panels and dialogs. PanBewertungsvergleiche, FrmSitzkomfort, DlgModellSuche and SPanProdukte all use Font("Dialog", 0, 12). PanBewertungsvergleiche also calls setHorizontalTextPosition(0) and setVerticalTextPosition(3) on its toolbar buttons. Those map to SwingConstants.CENTER and SwingConstants.BOTTOM, which needs a SwingConstants import there. I will sweep those files in the same pass so the convention is consistent, and I will check the remaining GUI classes for leftover literals. These blocks sit between GEN markers, so I also need to check whether the form designer would regenerate literals on the next save. If it would, the form definition needs the same treatment.

There are few edge cases because nothing changes at runtime. I do need to keep the fully qualified names in PanFragen, which uses java.awt.Font and java.awt.GridBagConstraints without imports, so no new imports are needed there. The NOI18N markers stay, and the lines around the font changes, such as the check box names and setEnabled(false), stay as they are.

A test should pin down the actual constraints, not the source text. For PanFrageAuswahl, I would ask the GridBagLayout for the constraints of panFrageAuswahl, panFrageDetails, panLangtexte and the table, and assert that gridheight and gridwidth, where set, equal GridBagConstraints.REMAINDER. I would also assert that the labels and check boxes have a font style of Font.PLAIN. For the toolbar buttons, I would assert CENTER and BOTTOM text positions. Such a test would catch anyone who later trusts a stale comment and swaps in RELATIVE.